On the saved pickup data search screen, the error state is exposed as a bare View, pageErrorView. Callers that want to change anything inside that error page, such as its message or retry control, have to dig through it with their own findViewById calls. That is untyped, easy to get wrong, and unlike how other included layouts in the project are reached. The wanted outcome is that the screen's binding gives typed access to the error page's child views. Fragments should then reach them directly and get them checked once, when the binding is created.

Right now SearchSavedPickupDataFragmentBinding treats pageErrorView as a plain View. Its bind method looks up R.id.pageErrorView with ViewBindings.findChildViewById. If the lookup returns null it breaks out to the missing-id path, and otherwise it passes the raw View into the private constructor, which stores it in the public final field. Any code that needs the error page's title, message or button has to cast or search inside that View by hand. That is the gap I want to close.

The error page is an included layout. The usual pattern for an include is to bind it through its own binding class and expose that binding rather than the root view. The project already has typed binding classes in app.ui.binding; related work adds PickupDetailBinding, ShipmentDetailNewBinding and TariffProductsBinding there. So I am pointing this field at ErrorPageBinding from the same package. I still need to check that ErrorPageBinding exists there and has a static bind(View) that fits how I call it. That covers the field type, the constructor parameter type and the import.

The lookup in bind stays as it is. I find the included root by R.id.pageErrorView, keep the null check that breaks to missingId, and then call ErrorPageBinding.bind on the found view. I hand the resulting pageErrorViewBinding to the constructor in place of the raw view. The other lookups and the constructor's parameter order do not change.

The one behavioural edge is in that nested bind call. If ErrorPageBinding.bind fails because the error layout lacks one of its own required ids, the failure now happens when this fragment binding is created. Before, it happened later, or never, when someone dug into the view. I think that is the better outcome, since the error shows up early. One detail to keep in mind: a missing child inside the error page is reported by the nested binding, not through this class's NullPointerException message with R.id.pageErrorView. I should also confirm that the include's id and the included layout's root id do not clash in a way that breaks the lookup.

Everything that reads binding.pageErrorView as a View has to change. Calls like setting visibility on it now need .getRoot() first, or the equivalent property access from Kotlin. I still need to search the fragment and any helpers for uses of pageErrorView and update each one. Anything that did its own findViewById inside the error page can now use the typed fields on ErrorPageBinding.

For tests, I would inflate the fragment layout and call SearchSavedPickupDataFragmentBinding.bind on it. The test should check that pageErrorView is non-null and that its getRoot() is the same view as the one found by R.id.pageErrorView. It should also check that a child field of the error binding can be reached without a cast. A second test should bind a layout with the pageErrorView include removed and expect the existing "Missing required view with ID: " exception naming that id. That pins down that the missing-include path still works.